Stored settings are read and written everywhere by bare slot numbers, such as 9 for the lock screen, 17 for the launcher mode and 18 right next to it, or 5 for answer-call. Nothing in the code says what a number means, so a wrong number goes unnoticed and quietly corrupts another setting. I want every settings read and write in the app to use a descriptive name instead of a literal. Behaviour and stored data must not change: existing installs have to read exactly the values they saved before.

Right now every call to setup.getsetupinfo and setup.savesetupinfo passes a literal integer. In the settings activity alone I see 1, 5, 6, 9, 12, 13, 16, 17, 18, 19 and 24. The receiver uses 9, 17, 32, 37, 42 and 43. The main activity uses 15, 22, 27–30 and 38, and the almanac screen uses 10 and 11. Comments like "slot 17 supplies the state" are the only hint to what a slot holds. The launcher case is the worst. When the system launcher is active the code saves "1" into 18. Otherwise it reads 17 and falls back to "2". Two adjacent numbers with different meanings sit a few lines apart, and one typo would swap them.

The cause is simply that the slot index is an untyped int with no name attached. I plan to give each slot a named constant on setup, using names that say what the slot holds: lockscreen, _launcher, system_launcher, answerCall, callbookonly, telselect, windowstype, jisuan, _fontsize, baoshi and baoshihour here, and timerformat, autoresultme, ttscometel, ttscometelneedset, _day, lastruntime, adinittime, showad, adname, appid, postid, huanglidate and huanglivalue elsewhere. Then I replace every literal with its constant. Some names are a little odd, such as jisuan for slot 16, which the settings screen only uses to decide whether the program-list row shows as new. Still, any name beats a bare 16.

I considered bigger options, such as an enum or a dedicated getter and setter per setting. Both would change the signature of getsetupinfo and savesetupinfo and force every caller to change shape at once. Int constants keep the storage API exactly as it is and make the edit mechanical. Each line changes only its argument, so reviewing it means checking one number against one name.

The critical point is that each constant must hold exactly the integer it replaces. The slot index is also the storage key, so an off-by-one would make existing users' saved preferences appear to reset, or land in the wrong row. The mappings to get right here are lockscreen 9, _launcher 17, system_launcher 18, callbookonly 1, answerCall 5, windowstype 6, jisuan 16, telselect 19, _fontsize 24, baoshi 12 and baoshihour 13. All surrounding logic stays as it is: the overlay-permission checks that only change the displayed state, the "new" markers on first defaults, the default values "2", "1", "0" and "20", Integer.valueOf on the window-type slot, and the "1"→"2" conversion on the launcher switch. I am not touching any of that.

Other files reference the same slots, and the same constants have to be used there so the meaning stays consistent. The receiver's home-key check on _launcher equals "2", the lock overlay gate on lockscreen, and the main activity's day and ad slots all need converting. I still need to search the remaining project files for any getsetupinfo or savesetupinfo calls with a literal, so that no number is left behind. I should also check that the new names don't clash with existing members of setup.

For testing, the most valuable check pins each constant to its numeric value, so nobody can renumber one later without noticing. Beyond that, a settings screen opened against preferences saved by the current build should show identical switch states and remarks. That covers the launcher, lock screen, answer-call, window type, font size and chime summary. Toggling the launcher and lock screen switches should still write to slots 17 and 9.